A scanned PDF, meaning pages that hold only an image and no text layer, should have its text found by OCR when it is indexed. Today some of these PDFs never reach OCR, so their content stays empty and they cannot be found by the words on the page. A PDF with a truly blank page should also index cleanly with empty content instead of failing when the Google vision service returns no text or no labels. We want both cases covered by the vision integration tests so the behaviour stays fixed.

The content model sends a PDF to OCR only when the extracted content is empty. It checks this with StringUtils.isEmpty on the text that Tika returns. For a page that has no text layer, Tika still emits line breaks, so the content is not empty but only whitespace. The check fails, scanWithOCR is never called, and the document is indexed with a few newlines as its content. That is the root cause of scanned PDFs going unsearchable.

The fix there is small. I'll switch the condition to StringUtils.isBlank, so whitespace-only content counts as no text, and extend the comment to say why. I considered trimming the content before the check, or stripping line breaks from Tika's output. Both would change the content stored for ordinary PDFs whenever OCR is not involved. isBlank changes only the decision to scan, which is the narrower change.

Once blank PDFs actually reach OCR, a new edge case appears. A page with nothing on it makes Google's response leave out fullTextAnnotation entirely. GoogleOcrModel then walks full.pages and throws a NullPointerException. I'll return the empty tag list when full is null. GoogleLabelModel has the same pattern: labelAnnotations is omitted when no label is found, and the loop dereferences it. It gets the same guard, which matters for a plain image that the service cannot label. Other models may have similar assumptions about optional response fields, and they probably deserve a look, but these two are on the path a blank page takes.

For the test, VisionIT's helper currently submits the shared PNG under a name and always adds the .png suffix. To submit PDFs, the helper needs to take the full file name and the byte content. Every existing call site then passes name plus ".png" and the image. That changes the call sites mechanically but leaves the PNG tests doing the same thing.

The new test builds two PDFs in memory with PDFBox and submits each one as its own change. The first is a page with the test image drawn onto it, standing in for a scanned page. The second is a page with nothing drawn. Both are indexed with auto-ocr.model set to GoogleOcrModel. Then the test waits for each content document. It asserts that the scanned one's content is exactly "HELLO SEARCH WORLD", the same string the existing OCR test expects from this image, and that the blank one's content is the empty string.

That pins down three things. First, whitespace-only Tika output now reaches OCR. Second, the OCR result replaces the Tika content. Third, a response with no text annotation produces empty content rather than an exception or leftover line breaks. The blank case also guards the null check in GoogleOcrModel. If that check regresses, the document would probably never reach the expected state and the test would fail. The test needs PDFBox available to the integration test classpath, which I still need to check in the build file.